The Tata Pay payment-mode dialog in the checkout flow positions itself at the bottom of the screen using a bare magic number, explained only by a comment. Readers have to trust the comment to know what the value means. The gravity should be expressed so its intent is clear from the code itself.

In `TataPayHolder`, the dialog that shows the Tata Pay payment-mode message sets its window gravity by calling `setGravity(80)`. A comment above the call says 80 is `Gravity.BOTTOM`. The code works, but its meaning depends on that comment staying accurate. A literal like this is also hard to search for and easy to get wrong if someone copies or edits it.

I'll import `android.view.Gravity`, pass `Gravity.BOTTOM` to `setGravity`, and drop the comment because the constant says the same thing. Going by the comment, the value is unchanged, so the dialog still opens at the bottom. The transparent background, cancel-on-touch-outside, and the `isFinishing()` check before showing stay as they are. No other code needs to change. A test, if there is one, only needs to confirm the dialog window still uses bottom gravity.